When adding money or changing the profile photo, a failed request gives no feedback. If an upload or a cancel request fails before any reply arrives, for example because the picked file can no longer be read, nothing happens on screen. A profile photo sent with an expired session opens the main screen instead of logging the user out. Users should see why a request failed, and stale sessions should end in logout.

The upload call and the cancel-add-money call both have empty onFailure handlers. A thrown error, such as a picked file that no longer exists, is silently dropped, and the user sits on the screen with no clue. I'll show t.message as a toast through GeneralFunctions.showToast, using the context these methods already receive. I won't post anything to the LiveData, because observers probably treat any value as a real reply. A toast also leaves the activity open, which is what I want. A test can point the image picker at a missing file and check that the latest toast mentions that file name and that the activity is not finishing.

In the profile image response handler, the UNAUTHORIZED and SERVER_ERROR checks sit as else-ifs inside the branch that only runs for a 200 reply. They can never match there. A 401 falls to the outer else, which just starts MainScreen. The fix is to move those checks out one level so they chain off the outer 200 check. Then 401 calls GeneralFunctions.logout, a server error shows the popup, and only other codes open MainScreen. The matching brace moves with them, and the comment on the final branch changes to describe "any other reply". A test should send a photo with a stale token and expect LoginScreen to be started and the stored token to be cleared.